The blood sugar dynamic stats screen and its sibling stats and data fragments for blood sugar, blood pressure and blood fat no longer build. Code outside these fragments needs to read and update their selection state: the selected date, the brand list, the brand index, the selected brand, and in one case the blood sugar view model. That state is private, and some binding and view references no longer match the layouts. The goal is for the module to compile again, and for every screen to behave exactly as it does today.

In BloodSugarDynamicStatsFragment the selection state is private: brandIndex, selectedDate, brandList, selectedBrand, and the bloodSugarViewModel delegate. The sibling fragments keep the same kind of state private too. The blood pressure fragment already hands itself to BloodPressureDayCheckListener(this). So the pickers, listeners and dialogs that work on these screens probably live outside the fragment classes, and they need to read and write that state. Private members block this, and the build fails. The dynamic stats fragment also assigns its CalendarPicker through the `stats` property syntax in two places, in initView and in the reset path before reloadChart(). I'm switching both to an explicit setStats call on the binding. The effect is the same; the call just goes through the binding's setter directly.

I could add getter and setter methods, or pass callbacks into each collaborator. That would mean a lot of boilerplate across several fragments for no change in behaviour. Plain visibility widening is the smallest fix. I only widen what outside code needs. timeIndex, rangeType, userId, isOtherUser and deviceViewModel stay private in this fragment, and the other fragments follow the same rule. The sibling files need their own fixes as well. The fingertip fragment needs a toFloat conversion for the GradientDrawable cornerRadius. The blood pressure and blood fat fragments need their binding view references updated to the current ids, such as tvBrand, tvType, tvProgressValue and lipidsProgress. The rest of the project still needs a look for any other stale references.

The main risk is that outside code can now write brandIndex or selectedBrand directly. An index could end up outside the refreshed brandList. The blood pressure fragment already guards this: it reuses brandIndex only while it is less than brandList.size, and otherwise falls back to DEFAULT_INDEX. I should check whether the dynamic stats fragment reads brandList[brandIndex] without a similar guard. For tests, the module must compile. Changing the brand or date from outside a fragment should update that fragment's state and the reloaded chart. The stats object must still be set both on first load and on reset.